The HockeyApp registration in checkForUpdates passes the literal strings "YOUR_HOCKEYAPP_CRASH_APP_ID" and "YOUR_HOCKEYAPP_UPDATE_APP_ID" as app ids. HockeySDK only accepts 32-hex-digit ids, so these probably fail validation. The ids should become placeholders in a format the SDK accepts, so crash and update registration can proceed, with a note that they are placeholders.

Right now checkForUpdates sets hockeyShown, then calls CrashManager.register with "YOUR_HOCKEYAPP_CRASH_APP_ID". Later, in the branch where BitmapUtil.isUnknownSourcesEnabled is true, it calls UpdateManager.register with "YOUR_HOCKEYAPP_UPDATE_APP_ID". Both strings are descriptive text, not ids. The SDK expects 32 hex digits, so it would probably reject them and the crash or update setup would fail. Crash registration runs before the minLaunchesToDisplayUpdate check, which means a failure there hits every first call, not only launches that reach the update path.

I'll use a 32-character all-zero string for both ids. It matches the accepted format and is plainly a placeholder. I'll also add a comment at the crash registration saying the ids are placeholders. I'm leaving the surrounding control flow alone: the hockeyShown guard, the launch-count early exit and the unknown-sources branch stay as they are. Other places that may hold the same descriptive placeholders still need a look. A test should check that calling checkForUpdates with a placeholder id does not throw during registration.